When the user turns headlines off or on, the idle screen should switch between the Dynamic and Simple layouts, and today it does not. Changing the layout setting leaves the old layout on screen until the next restart. The wanted behaviour is that the screen rebuilds right away for the new layout. Plugins that both layouts share should keep running as the same instances, plugins that only the old layout had should go away, and plugins that only the new layout has should be created and attached. Without this, the setting looks broken.

Right now RenderEngine builds its layout only when the initialisation events fire, and it registers for theme changes and those init events but not for settings. Nothing reacts when the layout setting, which I'll treat as setting 3, changes, so the layout built at startup stays in place. buildLayout also calls createPlugin for every layout item without conditions. That is fine on a cold start, but a rebuild would create a second instance of plugins that already exist, such as the portal's MTVLifecyclePlugin, which has to stay alive across the switch.

I'll register RenderEngine as a listener for setting 3 through SimpleSettings. When SETTING_CHANGED_EVENT arrives with that parameter, I take the old layout's items, then hide the view, clear it and invalidate Layout so that getLayout returns the new one. For each old item I look up its pluginId in the new layout. findItem throws NoSuchElementException when the id is missing, and in that case I delete the plugin through PluginManager. After that I call buildLayout with the new layout. Inside buildLayout I create a plugin only when getPlugin returns null for its id, so shared plugins are reused and attached again instead of created twice. I could tear down every plugin and rebuild from nothing, but that would restart the portal and lose its state.

The test should switch the mode to Simple and expect 15 items. It should check that DIPlugin is gone, that the portal is the same instance as before the switch, and that every item has its plugin attached. Then it should switch back to Dynamic and run the 19-item attachment check again.